The null-parameter checks in this code call `Intrinsics` through several different names and packages: `runtime.Intrinsics`, `E7.Intrinsics`, `intrinsics.Intrinsics`, `Checks`, and short forms like `e`/`a`. The wanted outcome is that every such check goes through the standard Kotlin `kotlin.jvm.internal.Intrinsics` with its real method names. That makes the checks readable, consistent across the codebase, and resolvable against the actual Kotlin runtime.

`ReadByItemSerializer` guards `encoder` and `value` in `encodeBody`, and `decoder` in `deserialize`, by calling `runtime.Intrinsics.checkNotNullParameter` through a fully qualified name. Other classes reach what is meant to be the same helper through `E7.Intrinsics.e`, `intrinsics.Intrinsics`, or `checks.Checks`. The behaviour is presumably identical: throw when a non-null parameter arrives as null. The scattered names hide that, and they may not link against the real Kotlin stdlib.

In this file I import `kotlin.jvm.internal.Intrinsics` and use the simple name. I keep the existing `checkNotNullParameter` calls and parameter-name strings ("encoder", "value", "decoder") unchanged, because these strings appear in the exception message. The same swap goes into every other class that uses a variant, including renaming short forms like `e` to `checkNotNullParameter` and `a` to `areEqual`. Afterwards I still need to search for any remaining `runtime.Intrinsics` references. A test should pass null to `deserialize` and check that the thrown exception names "decoder". It should also check that a valid `ReadByItem` still round-trips.